The sword-transform test only checks the transformed sword's explosion base with no enchantments on it. It should also check that Sharpness and the mod's explosion amplifier enchantment on the held item raise that base. This guards the enchantment-based scaling against regressions.

Today the test ticks once after checking DS and ASS, then asserts that base(game, true) is exactly 2 and base(game, false) is 4.1. The item never carries enchantments, so the path where enchantments feed into the explosion base is never exercised. I want to enchant the main-hand item first. I'll get the enchantment registry lookup from game.level.registryAccess() and add SHARPNESS at level 2. For the mod's own enchantment I'll build a ResourceKey for "rm:explosion_amplifier" at level 3, because it probably has no constant I can count on here.

With those enchantments, the expected value for the true case becomes 1 + 2 * (3 / 3.0) + 1. I'm writing it out that way so the Sharpness and amplifier contributions stay visible. I'm leaving the non-enchanted assertion at 4.1 because I expect that branch to ignore these enchantments. The test has to pin down that the enchanted base matches that formula. I still need to check the exact scaling in the production code and make sure the Registries, Enchantments and ResourceKey imports are in place.